The home screen activity no longer builds. It points at helpers and members that are not in the project: a screen-size utility, separate camera and "legacy" permission callback and fail-listener classes, a `baseToast` field on the exit toast, and a `destroy()` call on the billing manager. The banner click handler is also an empty anonymous class. I want the screen to compile and open again with its banner and labelled buttons. The camera and storage permission requests should still work, and a denial toast should name the permission that was actually refused.

Right now `CameraHomePageActivity` sizes the banner indicator, the banner margins and the bottom area with `ScreenSizeUtils.dpToPx`. The project's dp helper is `DensityUtils`, which the file already imports. The camera request builds `CameraPermissionRequestCallback` and `CameraPermissionFailListener`. The storage request builds three `Legacy*` classes. The exit toast sets its duration through `exitToast.baseToast`, and `onDestroy` calls `billingManager.destroy()`. Those names probably stopped matching the surrounding code: the toast wrapper exposes `toast`, the billing manager's teardown is `endConnection()`, and the listener package holds one generic set of classes. So the file fails to compile and the screen never opens.

The fix is mostly pointing at what exists. I swap every `ScreenSizeUtils.dpToPx` for `DensityUtils.dpToPx` and drop the unused import. The dp values and the `Math.round` wrapping stay as they are, so layout sizes don't change. The toast line becomes `exitToast.toast.setDuration`. The teardown call becomes `endConnection()` inside the same null check, and the field is still cleared afterwards.

For permissions I could recreate the missing per-permission classes. That would mean six near-identical classes whose only real difference is the wording of one toast. Instead, both requests use the shared `PermissionRequestCallback` and `PermissionFailListener`. The storage request uses `PermissionResultListener`. The camera request keeps `CameraPermissionResultListener`, now a thin subclass that sets `permissionName` to "camera". The base listener's settings toast interpolates `permissionName`, which defaults to "storage". That way a denied camera request no longer tells the user to allow storage. `PermissionFailListener.a()` stays empty on purpose, because the result listener already handles the denial path. Both requests are still wrapped in their try/catch, so a failure there behaves the same as before.

The banner's `h` listener was an anonymous `BannerViewPager.c_2` with an empty body. I'm replacing it with a static nested `BannerPageClickListener` that holds the activity. It behaves the same today, since it adds no methods. But it gives a named place for future banner click handling, and it keeps the reference explicit rather than an implicit outer capture. I still need to check that `c_2` has no abstract methods, because an empty implementation has to compile.

Other files need to agree with this. `PermissionResultListener` has to gain the `permissionName` field and import `app.toast.ToastUtils`. `CameraPermissionResultListener` and `PermissionFailListener` have to exist in `app.camera.listener` with constructors that take the activity. `PermissionRequestCallback` needs a constructor taking the activity, which still needs a look. The helper class in `app.util.helper` imports a few packages that have moved, so it has to build too, or the screen still won't run.

A Robolectric test should pin down that the screen opens. `onCreate` finishes the activity on any exception, so the first check is that `isFinishing()` is false after setup. The banner should be shown and hold three pages. Each home button should be visible, have a click listener, and carry its label: "Prime", "Settings", "Gallery", "Edit", "Spiral", "Camera", "Cutout", "Collage", "Beautify", "Instagram" and "Double Exposure". A grid button holds its label as its second child. A top button has the label as the next sibling in its parent. That catches layout regressions along with the compile fix.